When the system recreates DorvoTiaFragment, for example after process death or a configuration change, its expected company roles are lost. Reading them then throws, because only newInstance sets them. The fragment should survive recreation and keep the same roles.

Right now expectedCompanyRoles is a lateinit var, and newInstance assigns it directly on the new fragment. When the FragmentManager restores a fragment, it builds it with the no-arg constructor and puts back only its arguments. In that case the property is never set, and the first read throws UninitializedPropertyAccessException. The fix is to keep the roles in the arguments bundle. CompanyRole is an enum, so I store the names as a string ArrayList under "roles". A getter maps them back with CompanyRole::valueOf. I could instead check isInitialized and dismiss, the way the delete dialog does, but that throws away a screen that could simply be restored.

The getter uses requireArguments() and a non-null assertion, so building the fragment without newInstance still fails, only with a different exception than before. Each read decodes the bundle again, which is cheap for a short list. The property's doc comment needs updating. A test should recreate the fragment and check that the role list and its order come back the same.